In the invite story editor, five controls do not do what they should: tapping the empty canvas to clear the selection, the text button, the stickers button, the music button and the publish button. Each should act on its own state: clear the selection, open the text editor, open the stickers or music sheet, or publish. Without this, a story can't be edited or shared from this screen.

Each of these five callbacks is remembered once through the composer. It reads the slot with `M()`, builds the lambda when the slot holds the empty marker, stores it with `g0`, then casts it to `l6.a_2`. Each callback captures only one piece of state: `selection`, `textEditor`, the sheet state `pendingOrSheet` (used by both stickers and music), or `domainOrPublish`. Each is built as a `StateAction` with an index from 10 to 14. Because the controls misbehave even though the remembering and the captured state look right, the fault is probably the class. `StateAction` likely doesn't map indices 10 to 14 to the behaviour these buttons need, while `ClickAction` is probably the class whose cases 10 to 14 hold that behaviour. I still need to confirm this by reading both classes' switch bodies before relying on it.

The smallest fix is to build these five as `ClickAction`, keeping the same indices and the same captured state. I won't add new cases to `StateAction`: that would duplicate behaviour that probably already exists elsewhere, and it could collide with the cases `StateAction` already uses. I also need to check that `ClickAction` accepts each captured value's type, and that it implements `l6.a_2`, so the casts still hold. The remember-once pattern and the comments about what each lambda captures stay as they are.

A test should open the invite story screen and check each control. The sticker control now carries the "seance.sticker" test tag, which helps with this. Tapping the canvas should clear the selection, the text button should open the editor, stickers and music should each open their sheet on the shared state, and publish should publish.